The program screen's analytics listener does not build. Its predicate reads the program matcher straight off ProgramRoute, but Kotlin does not see that value as a (NavDestination, Bundle?) -> Boolean. Program-page screen events should be tracked again, using the same matching rule.

The listener passes ProgramRoute.programMatcher as the predicate to create2, which expects a (NavDestination, Bundle?) -> Boolean. As Kotlin reads it, the matcher exposed through ProgramRoute.getProgramMatcher() does not have that function type, so the assignment fails. I could cast at the call site. Instead I'll add one top-level programMatcher in app.navigation3 that does the unchecked cast in a single place, with the warning suppressed for that file. The listener then imports it and passes it unchanged. This keeps the cast out of the analytics code, and any other screen that needs the matcher can reuse it.

The cast is unchecked. If the underlying object is not really a two-argument function, the failure shows up when the value is read, not only when the predicate is invoked. A test should confirm that the predicate returns true for a program destination and false for others. It should also confirm that the slug extraction through ProgramRoute.getProgramSlug still runs on the arguments.